The retail account details test skips two behaviours on the account details screen. It never checks that the dealer contact section stays hidden for a 10-digit loan. It also never checks that tapping the mobile number row opens the phone number update screen and returns to account details afterwards. Both paths could break without any test failing.

The retail test currently loads the account details screen for a 10-digit loan and checks the buyer name, the bill-to address and that the loading progress is gone. It then taps the right-hand icon to reach settings. It says nothing about contact_label_tv, which should probably not be visible for this kind of loan. It also never touches mobile_label_tv, the entry point for updating a phone number. I want to pin both down in the same flow and not start a separate test, because the screen is already loaded with the fixture data I need.

For the dealer contact, I use isShown() and not a direct visibility compare. A parent container may be what actually hides the section, and isShown() covers that. For the mobile row, I assert it is shown, click it through the driver, wait for PhoneNumberUpdateScreen, and finish that screen. Then I wait for AccountDetailsRetailScreen to return before going on to the settings icon, so the later steps still run against the details screen. I need the assertFalse import and the PhoneNumberUpdateScreen import. No production code changes.